The password-change form can be submitted while the email confirmation field is empty. The form should require all four fields (both passwords and both emails) to be filled before it checks them further or sends a request. Otherwise users get confusing results from incomplete input.

In validatePwdChgFields, the emptiness guard checks that pass1, pass2 and mail1 are non-empty, but its fourth clause tests mail1 a second time instead of mail2. When mail2 is blank, execution moves on to the password-match comparison and whatever comes after it. I can't see the email checks in that later code, but an empty confirmation probably never gets the "fill in all fields" handling that the guard is meant to give. The cause is a copy-paste slip. The fix is to point that clause at mail2. The outer null check already covers all four fields, so nothing else needs to change there.

A test should pin down this case: both passwords and the first email are filled, and the second email is empty. The result should be the same empty-field outcome as any other missing field, not the distinct-passwords dialog and not a request. The test should also check that all four fields filled still proceeds to the password comparison, so the z_distinct_pwds dialog appears when pass1 and pass2 differ.